Several list adapters still cast the result of findViewById to View, which is already the type it returns. Lint flags each of these as a redundant cast, and they clutter the view-holder setup. Remove this noise across the adapters without changing any behaviour.

In the view-holder setup of FindNewsListAdapter, movienews_margin is assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. The field is probably declared as View, just as the similar layout_movienews_normal_and_movie assignment a few lines below works with no cast. The same pattern shows up elsewhere: descView in LowHotMovieListViewAdapter, and childtextCinemaPriceLine in both MovieShowBuyCinemaAdapter and CinemaShowtimeAdapter. I want to drop only the (View) casts and fix them together, so the codebase is consistent.

The narrowing casts to TextView, ImageView, Button and ScoreLabel stay as they are. They are not redundant while the fields have those types, and removing them would only compile on a newer SDK with a generic findViewById. That is a wider change than this cleanup calls for. Behaviour stays identical, so no new test is needed. A build and a lint run that no longer report redundant casts are enough to confirm it, and I should still check any other adapters for the same pattern.